The JSON adapter for FamilyOwnerEntity is built on its own patchwork of helper types: one class for the adapter base, another for the key list, and separate ones for the empty-annotation set, null failures, the constructor marker and toString. Other entity adapters use different helpers for the same jobs, so the adapters do not share a common foundation and are hard to maintain together. Bring this adapter onto the same shared base types as the other adapters. Serialise the entity through its public accessors rather than its fields. The JSON read and written must stay exactly the same.

Today FamilyOwnerEntityJsonAdapter extends TypeAdapter, holds its key names in a CallbackList, and asks Moshi for its four delegate adapters with NoAnnotations.NO_ANNOTATIONS. When a key arrives as JSON null, read throws JsonUtils.unexpectedNull. It looks up the defaults constructor using JsonUtils.DEFAULT_CONSTRUCTOR_MARKER. When write is given a null value it calls NullChecks.fail, and toString goes through ToStringHelper.build(39, ...). Write also reads the entity's fields directly: uid, appNo, nick, and so on.

The problem is that every adapter picked its own helper names for the same small set of jobs. This one uses CallbackList and NoAnnotations. HomeItemEntityJsonAdapter uses CallbackList, Annotations.NONE and StringUtils. FamilyMemberPersonRankEntityJsonAdapter uses EmptyAnnotations. UserInfoEntityJsonAdapter uses JsonOptions and TypeUtils. I am moving all of them onto one vocabulary. JsonValueAdapter becomes the base class and the type of the delegate fields. Options holds the key list. Util supplies NO_ANNOTATIONS, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER and throwNullPointer. Some of the other adapters also call moshi.adapterFor, and those switch to adapter. This one already calls moshi.adapter, so its construction calls only change their annotations argument. I could alias the old names or add thin forwarding classes, but that would keep the confusion alive. Changing the imports and call sites directly keeps each adapter honest about what it depends on.

In write I am switching from field access to the accessors: getUid, getAppNo, getNick, getAvatar, getGender, getCountryIcon, getVipLevel, getMemberType and getOnLineType. The boolean is the odd one out, because its accessor follows the "is" convention and is isSelected(), not getIsSelected(). The entity's fields are probably private behind these getters, so reading them directly only works by accident of visibility. Going through the getters does not depend on that.

For toString, the length hint passed to ToStringHelper was only a builder capacity. I can return the literal label directly and keep the result byte-for-byte the same. The existing comment about 39 still correctly describes the label's length, so I will leave it.

Several things must stay exactly the same. The ten names in Options.of keep their order, so the case numbers and mask bits (uid at bit 0 through isSelected at bit 9) still line up with the constructor argument slots. The mask literals from -2 through -513 are untouched. The getDeclaredConstructor signature keeps the same twelve parameter types, with only the marker class coming from Util. The null-write message text keeps its wording, including ".nullSafe()". Still to check: every other adapter in the project moves over the same way, and nothing else still imports the old helper classes before they can go.

Tests should pin down the following:
- A full object round-trips to identical JSON, with keys written in options order.
- Keys supplied in shuffled order read back the same object.
- An object missing some keys is built through the defaults constructor with the entity's defaults.
- An explicit null for any of the ten keys fails, naming that key.
- Writing a null value throws with the "value_ was null!" message.
- toString returns "GeneratedJsonAdapter(FamilyOwnerEntity)".
- isSelected is written from the isSelected() accessor with its correct value.